Game invites sent from other parts of the app, and the plain "open game" entry, still go to an older game main screen instead of the current game hub. When a user accepts an invite, the hub should open with the invite details, and the invited round should start once the themes have loaded. This must also work when the caller is not an activity, such as a service or the application context, because invites can arrive from anywhere.

In GameActivity the only way in today is the existing static starter, which builds an intent and launches it. It carries nothing about an invite, so the facade still routes invite launches and the main entry to GMainActivity. I'll add a second static starter that takes an invite user id and an invite id. It puts "refresh" as true plus the two ids under "intent_in_inviteid" and "intent_in_inviteuserid". When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs a new task. Then GameFacade can hand its callback to StatisticManager and call this starter, and openMainActivity can call the existing start(context, true). Starting the round after the themes load depends on the hub reading those two keys. That code still needs a look to check the key names match and that a null invite id just opens the hub.

While I'm in this file, initContainerBackground reads colours through android.support.v4.content.c.c, a name whose meaning is unclear. I'll switch it to ContextCompat.getColor, which makes the intent plain, and the other modules are getting the same kind of cleanup. onBackClick becomes package-private, like the click handlers in the sibling files. A test should check the extras and the new-task flag for both an activity context and an application context.